When a dual dialog is reopened with a saved speed variable name that no longer exists in the variable list, the spinner keeps its old position while the stale name is kept. What the dialog shows and what it keeps should agree: an unknown name should fall back to the "constant" entry and be forgotten.

Today initSp() restores select4 by matching mSpeedVariableStr against mSpeedVariableList. The last match wins. When nothing matches, select4 is simply left alone. That is 0 on the first build, but on a later build it probably still holds whatever index was chosen before. Meanwhile mSpeedVariableStr keeps the unknown name, so the spinner position and the stored name can disagree. The constant spinner's lock also depends on select4, so it can end up locked for a variable that is gone. I reset select4 to -1 before the search. If it is still negative afterwards, I set it to 0 and null out mSpeedVariableStr. Just defaulting to 0 is not enough, because the stale name would survive; only the sentinel tells "no match" apart from a real match at index 0.

DriveDialog has the same pattern for select3 and select5, and it gets the same treatment. Whatever reads mSpeedVariableStr on OK probably already treats null as "no variable", but that still needs a look. Tests should cover these cases:
- A saved name missing from the list yields position 0, a null name and an unlocked constant spinner.
- A rebuild after a non-zero selection whose name has since vanished also lands on 0.
- Duplicate names still resolve to the last match.
- A null saved name stays at 0.